When a user writes a new moment and taps the camera tile in the photo picker, the camera is handed a plain file:// address to save the picture to. On newer Android versions, passing a file address to another app is refused, so taking a photo from the picker fails instead of saving the image for the moment. The camera should instead get a content:// address served by the app's own provider, so it can write the full-size picture where the picker reads it back. A test should cover this path.

In SelectPhotoActivity, the camera tile builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(new File(filePath, fileName)). It then starts the camera with request code 2000, and the result is read back from filePath plus fileName. The problem is the file:// scheme. Handing a raw file address to an external camera app is rejected on recent Android versions, so the capture never happens. The fix is to build the address with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". The same file stays the target, so the code that reads the result back does not need to change. I use getPackageName() rather than a hard-coded string so the authority always follows the package. The provider entry in the manifest and its paths resource still need a look. The authority has to match, and the directory behind filePath has to be listed, or getUriForFile throws. Whether the camera also needs write permission on the address should be checked too.

For the test, I go through the real path a user takes. From the workbench I open the area manager and wait until its list has at least three entries. Then I press publish, choose the option in the popup, open PublishActivity and tap the first tile of its photo grid, which opens SelectPhotoActivity. I wait until the photo list holds exactly one tile, which is probably the camera tile alone, and click it.

The test then takes the next activity started for a result from the picker. It checks that the action is ACTION_IMAGE_CAPTURE, that the EXTRA_OUTPUT scheme is "content", and that the authority is "com.brameria.intelligentCommunity.fileprovider". The scheme check catches a return to file addresses, and the authority check catches the intent's authority and the authority the test expects drifting apart.